The auth request DTO adapters, ChangeMerchantReqDtoJsonAdapter among them, are built against placeholder types in an "unnamed" package (JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, Util, Failures) instead of the real Moshi library. They don't plug into the Moshi instance the HTTP layer uses. Their fromJson and toJson methods also don't declare the IOException that the Moshi base class permits. The adapters should compile against Moshi and keep their current behaviour: required fields, the field order, and the null-value message.

ChangeMerchantReqDtoJsonAdapter extends a JsonAdapter imported from the "unnamed" package. It builds its option table with JsonReaderOptions.of("centerId", "challenge", "signature") and reports a null value through Failures.nullValue. Neither the base class nor the reader and writer types are Moshi's own, so the adapter can't be registered with com.squareup.moshi.Moshi. The fromJson and toJson overrides also lack a throws clause, and Moshi's abstract methods declare IOException. Once the parent is the real class, the overrides need to declare it too, or the calls on the reader and writer won't compile.

I'll point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, Moshi, and internal.Util for the missing-property and unexpected-null helpers. Moshi nests the options type, so the field becomes JsonReader.Options and the constructor calls JsonReader.Options.of with the same three names in the same order. That order matters because the switch indices 0, 1 and 2 depend on it. The null-value report moves to ErrorReporter.throwNullPointer with the message text unchanged. The helper stays in the unnamed package; I'll keep that as is rather than throw inline, so the same helper is used everywhere. The single string adapter, requested with EmptySet.INSTANCE and "centerId", stays as it is.

The same swap is needed in the sibling adapters: CheckEpiReqDto, ChangeTokenScopeReqDto, CheckEpiTosReqDto, the ServiceProviderDto adapter and probably others. Any of them that don't use Util just leave out that import. A test should round-trip a full body, and check that a missing key or a JSON null for each of the three fields fails. It should also check that toJson with null throws a NullPointerException carrying the "Wrap in .nullSafe()" message.